The photo-added screen still assigns its launch arguments and saved state to the old field names for view-pager tracking, the publish button and the analytics source. Those fields are being given clearer names across the post-registration fragments. This screen has to follow that rename, or it stops building or ends up feeding stale fields. The argument and bundle keys must stay exactly as they are, so callers and saved state are unaffected.

Today `onCreate` in PhotoAddedFragment copies the "viewPagerTracking", "usePublishButton" and "gaSource" arguments into `viewPagerTracking`, `usePublishButton` and `gaSource`. Saved state then replaces `gaSource` from the bundle, even with null. `onSaveInstanceState` writes `gaSource` back under the "gaSource" key. The same fields are being renamed to `trackingSuppressed`, `showPublishMenu` and `screenReferrer`, probably in the shared base these fragments inherit from, and AccountReadyFragment and AddDescriptionFragment are moving the same way. So this fragment needs only the field references changed. It should not rename the string keys, because callers build arguments with those keys, existing saved bundles use them, and all sibling fragments keep them. I also update the comment so it names the new field.

Behaviour should stay identical. Saved state still wins over the argument value, and a bundle missing "gaSource" still clears the referrer to null. One thing I want to check is that `trackingSuppressed` reads the "viewPagerTracking" boolean with no inversion. The new name sounds like the opposite of the old one, so I should see how the base class uses it. A test should check three things. Arguments carrying all three keys fill the renamed fields. A non-null saved bundle without "gaSource" leaves `screenReferrer` null. `onSaveInstanceState` stores `screenReferrer` under "gaSource".